Several line display output problems need fixing. Text written from a window carries stray NUL bytes after it, and with an inter-character wait set, every character is followed by a run of NULs. In a viewport that has been scrolled across a wider window, that same wait path should write each character at its real device position. A marquee with zero unit and repeat waits should keep running and stop cleanly when the device is released. Characters in the 998 character set must go out as one byte each, so accented text is not split or shifted. Each fix should be covered by a test.

Today the service tests expect NUL bytes after window text. The scrolled window case ends its text with a NUL, and the inter-character-wait case sends each character followed by nineteen NULs. That is how the display really behaves now, but it is wrong: the display gets filler that is not part of the text. The cause is probably in how getShowText builds the visible row from the window buffer, taking empty cells as NUL characters. I still need to look at that code and at how the inter-character path slices it. Once it is fixed, each write should be the command prefix plus the visible text, with the next CMD right after it, and I will make the tests expect exactly that.

The inter-character path also needs to place characters correctly when the viewport is not at the origin. Take a 1x20 viewport on row 1, scrolled 10 columns into a 1x40 window. Window column 25 should land at device position 35, so the position byte is '#'. I suspect the present code ignores the viewport offset or the scroll, so that test pins both of them down at once.

For the marquee, timeWait now calls this.wait(time) unconditionally. Object.wait(0) means "wait until notified", so zero unit and repeat waits leave the thread parked forever. The cleanest fix is to return at once when the time is 0 or less, which also stops relying on the caught IllegalArgumentException for negative values. A thread that runs on its own then needs a real stop. Disabling should clear m_marqueeFlag, which becomes volatile so the thread sees the change. It should also interrupt the tracked MarqueeThread and join it, so no thread survives into the next enable. I am assuming release goes through setDeviceEnabled(false), and I will check that. The test looks for any live thread whose class name ends in "$MarqueeThread".

For character set 998, lcLDCommand uses the platform's default encoding while passing s.length() as the byte count. Under UTF-8, "é" becomes two bytes, so the length no longer matches. ISO-8859-1 gives exactly one byte per character, which agrees with the length. The test writes "Café" and expects it padded with sixteen spaces up to the next CMD.

Two smaller fixes come along. First, createWindow should reject a window whose height times width is larger than Window.BUFFER_SIZE, so the buffer cannot overflow. Second, DeviceService's close-path code declares a local EventCallbacks that shadows the field, which leaves the field untouched, so it should assign the field directly. In the tests I want to check that the port keeps growing while a zero-wait marquee runs, and that no marquee thread remains after release. After that I will claim and enable again and confirm a new marquee can start and stop.